The shared index-selected factory behind the lazy child serializers in UnbindSbpTokenAction and many other classes has an uninformative name that hides its role as a set of factories. Give it a clearer name everywhere, without changing which serializer each slot gets.

Today UnbindSbpTokenAction's childSerializers array has five null slots, followed by two lazily built slots for its action properties. Those two slots are created in PUBLICATION mode from SerializerFactory6 with selectors 8 and 9. The same class is instantiated with other integer selectors in UpsellCart, PrivateModeContainer, UpdateSelectedAddressConfig, UpsellContext and UnbindCardAction. UltimaSnippetEpoxyItem also uses it with selector 5 to build a lazy visibility helper. So it is really a single class that hands out different factories by index, and "SerializerFactory6" says nothing about that.

I'm renaming the class rather than splitting it into per-purpose factories. Splitting would be a much larger change and would risk remapping selectors. Every construction site and import has to move together, and each selector value must stay exactly as it is. Otherwise a slot would quietly get the wrong serializer. The lazy mode and the array layouts stay the same. A test should check that each childSerializers slot still resolves to the same serializer as before. A serialization round trip of UnbindSbpTokenAction, including its two action properties, would cover this class.